The view-binding code for WithoutPracticeCategoryPresenter calls an unclear helper, Utils.f, for its typed fields (secondTabLl, testPaperSkip, testPaperLl, practiceRv, practiceTv). Yet divider and the skip_more_tv click view in the same constructor use the descriptive Utils.findRequiredView. The binding should read as standard ButterKnife code: each typed field looked up as a required view of its declared class, so it is clear and easy to maintain.

In the binding constructor, five fields go through Utils.f with a source view, an id, a "field '…'" description and a target class. divider goes through Utils.findRequiredView with no class, and skip_more_tv uses the same call with a "method 'click'" description. The arguments of the f calls match those of ButterKnife's typed lookup, which finds a required view and casts it to the given class. So I will use Utils.findRequiredViewAsType and keep every id, description and class exactly as it is. divider stays a plain findRequiredView because its field is typed as View and needs no cast. The skip_more_tv listener and its stored view stay as they are. I am not adding any wrapper or alias for f. The aim is for the code to name the real helper.

PracticeCategoryPresenter_ViewBinding and IndexPresenter_ViewBinding use the same short form, and the dialog bindings use similar short forms (g_2.f, g_2.e, c_2 and w0). They should change in the same way so the project is consistent, and any other binding classes that still use f probably need a look too. A test should inflate presenter_without_practice_category, bind it, and check that each field holds a view of its declared type. It should also check that a missing or wrongly typed view still fails with the field description in the message.